The DES cipher class builds its own Cipher and sizes key material in a roundabout way, unlike the project's shared cipher setup. It should reuse the common cipher creation and derive the key simply, while encryption and decryption results and error wrapping stay the same.

Today the constructor copies the UTF-8 key bytes into an array whose length is the larger of DESKeySpec.DES_KEY_LEN and the key's byte length. Short keys are zero-padded, and long keys are kept whole. DESKeySpec probably reads only the first DES_KEY_LEN bytes anyway, so the Math.max branch likely adds nothing. Copying to exactly DES_KEY_LEN gives the same padding for short keys and truncates long ones, which should yield the same key. The run method also calls Cipher.getInstance and init by hand.

I want to route that through the shared Encryption.getCipher(key, TRANSFORMATION, mode). It can throw EncryptionException, so the catch has to cover that too, still wrapped in IllegalStateException. Tests should check round trips for keys shorter than, equal to and longer than DES_KEY_LEN. They should confirm that two long keys sharing their first DES_KEY_LEN bytes behave identically, and that ciphertext produced before and after the change matches.